Tapping a payment method row on the purchase order page goes through a shared click dispatcher that picks the action from a numeric code and an untyped item. The row should invoke the adapter's click callback directly with its own item. The adapter's properties should also be visible to the Java fragment as plain fields.

Right now PaymentMethodAdapter wires each row with ClickDispatcher(holder.adapter, 0, item). The literal 0 has to agree with whatever the dispatcher does for that code, and PriceItemAdapter uses 1 the same way. Anyone reading the adapter can't see what a click does without opening the dispatcher. The constructor property is named callback, which doesn't say it handles item clicks. The fragment is Java, so without @JvmField it reaches these properties through getters. I'll rename callback to onItemClick, mark fragment, items and onItemClick with @JvmField, and make the listener a lambda that calls holder.adapter.onItemClick.invoke(item).

Unlike PriceItemAdapter's list, items here is non-null, so this adapter needs no null guard before invoking. Any Java caller that reads callback or its getter will break, so every use needs a look. Once both adapters stop using ClickDispatcher, it may be removable. A test should check that tapping a row passes exactly that row's OrderRecord, for example WECHAT, to the callback.